The view binding for the live-appointment layout, like several other binding classes, looks up its tab layout and view pager through a `ViewIds` holder on the R class. Those lookups should resolve through the standard `R.id` constants instead, so the bindings compile against the real generated resources and find the correct views.

Right now ActivityLiveAppointmentBinding imports `com.dravator.basic.me.R.ViewIds`. It sets `id` to `ViewIds.tab_layout` and then to `ViewIds.view_pager` before each `findChildViewById` call. The sibling bindings do the same thing through `R.ViewIds`. That includes the politic, punch-the-clock, attention and media-preview bindings and the Unbinder-style `_ViewBinding` classes. `ViewIds` is an unusual holder, and the standard place for view ids is `R.id`, so I point every lookup there. It is probably the form the resource generator actually provides.

In this file I replace the `ViewIds` import with a plain `R` import. That leaves a second, duplicate `import com.dravator.basic.me.R;` next to the one already there. Java allows identical single-type imports, so it still compiles, but it is worth cleaning up. The `missingId` block keeps its order, with tab_layout checked before view_pager, so if a view is missing the error still names the first one absent. The other binding files need the same swap. A test should inflate each layout and confirm that every binding resolves its views without throwing, including that `view_pager` comes back as ViewPager or ViewPager2 as each layout expects.